Our request classes each declare their API name, result type and list key with different attribute names (api, path, method; resultClass, response, responseType, result, responseClass), and the marker interface comes from two different packages. I want one consistent way to describe a request so that every request reads the same and the dispatcher handles all of them alike.

Today DeliveryTruckQueryRequest carries @RequestSpec(api, resultClass, listKey) and implements ParamRequest from the base package. Its siblings spell the same three facts in different ways, and the error-cargo requests import from a spec package instead. That spread probably means the code that reads these annotations is either tolerating several spellings or quietly missing some. I am not going to add more aliases to RequestSpec, because that keeps every variant alive. Instead I am moving every request to a single annotation with three fixed attributes, service, clazz and items, and to a single TMSRequest interface in the base package, and I am doing it across all request classes at once.

Subclassing needs care. AllotTrucksQueryRequest extends DeliveryTruckQueryRequest and declares its own annotation, so the reader must take the nearest annotation and resolve truck.getAllotTrucks, not the parent's truck.getDeliveryTrucks. I still need to check whether the annotation is inherited and how the lookup walks the class hierarchy. The items value can be a dotted path such as "service.list", so the list extraction has to keep handling nested keys. Tests should cover three things: each request resolves its service, result class and items key; the allot subclass gets its own service name; and the dotted items paths still yield the list.